The generated factory and component classes, such as the one that supplies LoadUserProfileUseCase through UseCaseFactoryBuilder.createLoadUserProfileUseCase, are written against provider and helper types with unclear names (c7.a_2, r6.b.d, r6.a_2.a). Nobody reading them can tell what contract they follow. Nor can they plug into ordinary dependency-injection tooling. I want these classes expressed in terms of the standard injection provider interface and Dagger's own runtime helpers, with the same behaviour as today. Then the dependency graph is readable and maintainable, and it works with the libraries the rest of the project expects.

Today ResultMapperFactory implements c7.a_2<LoadUserProfileUseCase>. It keeps four dependencies (session source, local task data source, executor and handler) as c7.a_2 fields. Both the constructor and the static create method take them as c7.a_2 parameters. The static helper passes the result of createLoadUserProfileUseCase through r6.b.d before returning it. From how they are used, c7.a_2 behaves like a provider with a get-style method, and r6.b.d behaves like the non-null check Dagger applies to a module method's return value. The components wrap factories in r6.a_2.a, which by position is probably the memoizing wrapper for scoped bindings. So the plan is to use javax.inject.Provider for c7.a_2, dagger.internal.Preconditions.checkNotNullFromProvides for r6.b.d, and dagger.internal.DoubleCheck.provider for r6.a_2.a.

I could keep the existing types and only add explanatory comments. That leaves the classes unusable with any standard Dagger or javax.inject consumer, so I'd rather switch to the real types. The switch cannot happen in one file. The components, for example ApprovalListComponent, SettingsComponent and LoginComponentImpl, declare their provider fields with the same type and hand them straight into create. If only this factory changed, those calls would stop compiling. Every factory and component that shares the type has to move together, fields and wrappers alike.

One wrinkle here is that the handler dependency is itself a type named Provider. Importing javax.inject.Provider would collide with it, so I'll write javax.inject.Provider fully qualified everywhere instead of importing it. That is also why the handler field ends up as javax.inject.Provider<Provider>. The handler types differ between components (ApprovalListComponent passes a provider of ExecutionThread), and how that lines up with this factory's parameter still needs a look. The get method probably just calls get on each field, and since the field names do not change it should need no edit. The arguments, their order and the module call stay as they are.

A test should confirm that the components still build and that LoadUserProfileUseCase is obtained through them as before. A scoped binding wrapped by DoubleCheck should hand back the same instance on repeated get calls. If createLoadUserProfileUseCase returns null, the static helper should throw instead of returning null, matching what the old check is presumed to do.